The title bar's click handling is split across several near-identical callback types in different packages, each with its own method name for the right-hand button or text. We want one shared type with one right-click method, so every screen handles title bar clicks the same way.

In this activity, initView sets up a two-column grid and hands the title bar an anonymous subclass of the ClickEvent from the callback package. That subclass overrides onRightClick and starts by calling super.onRightClick. Other screens do the same job through different types: the ClickEvent in the event package with onRightIconClick or onRightTextClick, TitleClickEvent, ClickEventListener with onViewClick, and SingleClickListener with onValidClick. The title bar's setClickEvent presumably has to accept all of these, and a reader cannot tell which method will actually fire.

I am adding one abstract class in the listener package with an empty onRightClick. Every screen will subclass it. Here that only means changing the import and the anonymous base type. The override and its super.onRightClick call still compile because the base method exists and does nothing. The title bar's setClickEvent, and every other caller, probably need to move over in the same change. A test should pin down that tapping the right side of the title bar on this screen still runs the existing handler body.